The shimmer placeholders take a project-local `shimmer.ComposeState` type, while the shimmer effect itself comes from the `com.valentinilk.shimmer` library. The placeholder code should use the library's `Shimmer` type directly. Then the shimmer object the library produces flows through the loading skeletons, such as the offers filter panel, without a separate wrapper type to maintain or keep in sync.

Right now, `FilterComposable` handles id 1 by casting `filter` to `shimmer.ComposeState` and passing it to `ShimmerPlaceholders.ShimmerPanel` together with the Modifier held in `onClick`. The class comment also names ComposeState for that slot. The cast runs only when the lambda is invoked. If `ShimmerPanel` now declares `com.valentinilk.shimmer.Shimmer`, any stale cast either fails to compile or throws ClassCastException at runtime. So the import, the cast and the comment all have to move to `Shimmer`. Ids 0 and 2 keep their existing casts.

This is a project-wide switch, not a local one. Sibling restart lambdas such as `ComposeTripleLambda`, `ComposeListActionLambda`, `ComposePairLambda`, `ComposeStubLambda`, `StateLambda` and `ComposableContentLambda` need the same treatment. In the Kotlin sources, importing `Shimmer as ComposeState` keeps signatures compiling while avoiding a rename at every call site. A worthwhile test is to invoke id 1 with a real `Shimmer` and a Modifier and confirm the panel renders without a cast error.